The wheel's item labels sometimes show float noise instead of a clean number: with a minimum of 0 and a step of 0.1, item 9 can read as a long fraction rather than "0.9". Labels should use the adapter's configured format when one is set, and one decimal place otherwise.

Today getItemText builds the label with String.valueOf(minValue + index*space). The sum is computed in float, so a step like 0.1 does not land exactly, and valueOf prints whatever float it gets. The comment even admits this. The adapter already has a format field, but this method ignores it. Rounding the float arithmetic itself, or switching to BigDecimal, would still leave the printing unformatted. The cleaner fix is to format at display time. I'll call String.format with format when it is non-empty, and fall back to "%.1f" otherwise. That fallback keeps the existing "2.0" expectation for a step of 1 intact. The unit suffix is still appended afterwards.

A caller-supplied format must take a float argument, or String.format will throw. String.format without a locale probably follows the default locale's decimal separator, which is worth a look. The tests should check that item 9 reads "0.9" with the default settings, and "0.90" when "%.2f" is passed in.